CommentsTest and FavoritesAndSharingTest each carry their own identical private helper for opening a story from the headline list. Any fix to how a story gets opened must be made twice, and the copies can drift apart. Opening a story should be a single shared test step.

Today each test class has a private static openStory(String title). It presses DOWN until the focused item is an InfoPanel whose item title equals the given title. It then fires and waits until the screen shows "Source: " and the title. The two copies match exactly. AppHarness already holds the shared navigation steps, such as pressUntil, key, shows and command. That makes it the natural home for this step, and it beats a common base class, which the tests don't use.

I'll move the method unchanged into AppHarness as a package-private static with a short doc comment. Both classes then drop their private copies and statically import it, keeping their call sites as they are. Because the body does not change, behaviour stays the same, including how it depends on the list ordering and the title match. The InfoPanel and DOWN imports in the test classes may become unused and need a look. The existing tests passing as before is the check.